Looking up a place by name from the settings screen does not work today, because the account side has nothing that turns a typed query into addresses. Users should be able to search places by name. When their account has an area, results should be narrowed to addresses in that area.

AccountRepository has the user-id helper and the credential change, but nothing that geocodes. AddressLookupTask needs a suspend call that takes the query and the account's area (the session's riverId) and returns addresses. I'll add a lookup that runs the platform Geocoder on Dispatchers.IO, since getFromLocationName blocks. I'll use the older synchronous overload with a deprecation suppression rather than the callback API, because the caller is already a coroutine. I'll take at most 10 results and treat a null result as empty.

Filtering is a plain case-insensitive substring match of filterRiverId against each address line, from 0 through maxAddressLineIndex. An empty filter passes everything, and null lines are skipped. Session2 needs its account fields, and SessionHolder needs the state alias for the caller. Tests should pin the empty-filter passthrough, the case-insensitive match, and that an address with no lines is dropped when a filter is set. The maxAddressLineIndex is -1 in that case, so the range is empty.